The site switcher bottom sheet needs to keep building and working now that the fragment presenter delegate and the launcher's fragment strategy expose the presenter and calling fragment through accessor methods. The switcher must still get its presenter and target the calling fragment as before.

Right now `SiteSwitcherImpl` reads `fragmentPresenterDelegate.presenter` with Kotlin property syntax in `onCreateView`, casts it to `SiteSwitcherPresenter`, and hands it the site switcher delegate. When it builds the selection fragment, it uses `actionDispatchStrategy.callingFragment` as the target with request code 0, but only if the strategy is a `SiteSwitcherLauncher.FragmentStrategy`. Those two types probably now declare their values as explicit getter functions rather than properties. If so, property-style access no longer resolves and this file stops compiling.

I'll switch both call sites to call `getPresenter()` and `getCallingFragment()` directly. I could instead restore properties on those types, but they are probably shared with other callers, such as the app switcher, whose adapter is being widened from internal in the same effort. Adapting the call sites seems safer. Nothing else changes: the cast still relies on `createPresenter` building a `SiteSwitcherPresenter`, and the request code stays 0. Other callers of these accessors still need a look. A test should check two things. First, the presenter receives the site switcher delegate. Second, with a FragmentStrategy the selection fragment's target is the calling fragment with request code 0, and with any other strategy no target is set.